Every UI test that drives the app spells out the same steps by hand. To reach a region, it finds the Japan map image, taps it at scaled image coordinates, and waits for the area screen. To read the result count, it casts and reads the result_text view. The copies drift, and any layout or scaling change means editing each test. The tests should share one way to do these steps.

Right now kanto() in this test finds R.id.japan and then R.id.image under it. It touches that view at 260 * 0.8f, 240 * 0.8f and waits for AreaActivity. waitCount and search each cast R.id.result_text to TextView and read its text. waitCount captures the TextView once, before it starts polling. The hotel-list, hotel-page and favorite/history tests carry near-identical copies, with their own result() or text() helpers and the same 0.8 factor. That factor is a detail of how the top-screen map is scaled, and it should live in one place.

I'll put these steps on AppHost, next to launch, touch, tap and waitFor. Callers will pass image-pixel points and get back the AreaActivity. Reading the count becomes a single call that returns a String. In waitCount, that call looks up the view each time it polls instead of holding an early reference. Since the condition and the assertion message use the same reading, the fallback assertEquals stays meaningful. The TextView cast and its import may become unused here, which I still need to check. The sibling test classes need the same treatment.

No behavior should change: the same screens, counts and expected strings must still pass.